After a booking, the confirmation screen has an e-mail heading and a tickets heading, but the text under them stays empty. Customers are not told which address the confirmation e-mail goes to, or which flight the tickets are for. The screen should show the logged-in customer's e-mail address under the e-mail heading, and the booked flight's route (departure city to arrival city) under the tickets heading. When the customer details or the booked leg cannot be loaded, the screen should still open, with those texts left empty.

Today `processConfirmation` fills the state from the completed booking: records, booking and record ids, the test flag, the salutation built from the customer's first and last name, and the login flag from `loadConfirmationWidget`. It then calls `ConfirmationViewState.copy` with a keep mask of 134216640. That mask keeps every field except the salutation through showProgress (bits 1..32) and isAccountLoggedIn (1024). So emailDescription and ticketsDescription are never written here. They keep whatever the state already held, and the screen shows nothing under those headings.

I will build both texts in this same function, since it already fetches the customer and runs when the booking completes. The e-mail text comes from `customer.email` formatted through a string resource. The tickets text comes from the first booked leg, loaded with `loadBookingDetails(viewModel, 0)`: the departure city of its first segment and the arrival city of its last segment. A leg with a connection should read as the whole journey, not the first hop, which is why I take the last segment for the arrival. I format both through resources rather than building the strings in code, so they can be translated. That needs `R` imported from the app's package, and `ItineraryLegSegment` for the last segment. The two string resources probably have to be added as well.

I pass both values into their slots in the `copy` call and clear their bits, 32768 and 65536, from the mask, which gives 134118336. I will update the comment that explains the mask so it lists the two new fields. Edge cases: if `fetchCustomer` is not a `CustomerDetailsSuccess`, the e-mail text is empty, just as the salutation already is. If `loadBookingDetails` returns null, the tickets text is empty. I want neither case to throw.

The end-to-end payment test should check that, after the booking, `emailDescription` contains the customer's address (max@example.org) and `ticketsDescription` contains "Berlin – Vienna". That pins down the departure and arrival order as well as the fact that the fields are set at all. The salutation check stays as it is. I also need to make sure the changed mask does not reset some other field by accident.